The hand-written data binding classes for the resume-appealing and profile-top views offer no simple way to create themselves from a layout inflater. Callers must go through DataBindingUtil and pick the right layout resource by hand. Each binding should be able to inflate its own layout, with or without a parent, like generated bindings do.

Today ProfileSummaryBinding is an abstract ViewDataBinding that only stores its views, such as valueText and hintText, through its constructor. Nothing ties the class to a layout, so every caller has to call DataBindingUtil.inflate itself and pass the resource, here view_resume_appealing_progress_lang_skill. That spreads the class-to-layout pairing across call sites and makes a wrong layout easy to pick. I want the pairing to live in the binding itself, as static inflate methods: one taking inflater, root and attachToRoot, and a short form that inflates with no parent and does not attach. The short form matches what adapter and dialog code usually needs.

The same gap exists in the sibling bindings, so ItemSummaryBinding, ItemFeedCardBinding, IconTextBinding and others get matching pairs. The concrete subclasses also need a setVariable override. A test should inflate each binding and check that the right class comes back and that the short form has no parent.